The Kotlin callers still reach shared views, adapters and controllers through Java-style setters, getters and m-prefixed names. Those members are now exposed as plain Kotlin properties with clearer names. The callers need to use the new property names so the project compiles again and reads as idiomatic Kotlin. Behaviour must stay the same.

In the country screen, clearing or changing the search query resets the side bar's scroll tracking through setRecyclerView_dy(0). When no item decoration is attached, it rebuilds the sticky group header from the adapter's data via getItems(). The side bar view and VVMultiAdapter probably now expose recyclerView_dy and items as Kotlin properties, so the accessor calls stop resolving. I switch to property assignment and property reads. The values and the guard stay the same: the decoration is still rebuilt only when itemDecorationCount is 0, so repeated clears do not stack headers.

The same rename runs through the cart click handling. There mGoodsAdapter.mItems becomes goodsAdapter.items, mCartData becomes cartData, and getFullController and saveCartGoods become refreshCartStates and save. Any other callers of these members in the project still need a look. A test should check that resetting the search zeroes the side bar offset and restores exactly one group-header decoration.